The local states view creates a bold font for its caption labels every time its form is built, and that font is never released. Each time the view is opened and closed, an SWT font handle leaks. The font should be released when the view is disposed, so that reopening the view repeatedly does not pile up native resources.

Right now the method that builds the description area takes the system font's FontData, sets it to SWT.BOLD, and makes a new Font held only in a local variable. That one Font is shared by the caption labels, starting with the "Code:" label. SWT fonts are native resources and must be disposed explicitly. The labels don't own the font, and neither the form nor the toolkit disposes a font it didn't create. So when dispose() runs (it releases the controller, unregisters it, then disposes the toolkit), the font stays allocated.

I'll promote the local to a boldFont field so dispose() can reach it, and dispose it after the toolkit and before super.dispose(). By then the widgets using it are being torn down, so nothing should still draw with it. I'll update the comment in dispose() to include the font. Creating one font per view instance is fine; a global registry is more than this needs. One point I still need to check is whether dispose() can run before the form is built, because boldFont would then be null. A test should create the view, dispose it, and assert that boldFont.isDisposed() is true.